If the stored "settings" record is shorter than a full int, starting the game fails and no game engine gets built. A record that is too short to read should count as no saved settings, so that start-up finishes normally instead of breaking on damaged data.

At start-up, GameMIDlet opens the "settings" reader. If the reader is non-null, it calls readInt straight into value slot 2. When the record holds a single byte, readInt throws. That exception escapes the rest of the start-up block, so later setup such as the gameEngine never happens. The fix I want is local: wrap the readInt in a try, and on any exception set hasSettings to false. That is the same state the null-reader path already sets. The reader still gets closed either way. I prefer this to validating the record length first, because the stream's length is not something the record code exposes cleanly, and catching the read failure also covers any other malformed content.

In StartupTest, after the main menu check, I write one byte to "settings", flush and close it, then construct a new Cannonball. The assertion is that its gameEngine is not null, which pins down that the whole start sequence still completes.